The popup classes build their panels, title bars and rows with layout helpers whose names are single letters under an unclear package, so the code reads as `i`, `h`, `n`, `e`, `k` and `j`. Nobody reading a dialog can tell what a variable is without opening the helper. The helpers should have descriptive names in a sensible package. Every popup that uses them, including this dialog, should read clearly and behave exactly as it does today.

Today this dialog imports `e`, `h`, `i` and `n` from `org.andengine.c.a`. In `createPanel` it turns a size (`h`) into a centre point (`n`) through `e.getCenterPoint`, then builds an `i` at that point with the content dimensions and calls `create(texture, 55, 55, 55, 55)` on "bk_image_2.png". The title code builds another `i` at a computed x/y, 200 by 57, and calls `create` with 25, 20, 25, 20 on "title_image.png". From that use, `i` is a nine-patch background, `h` an integer size, `n` a point with `x`/`y` fields, and `e` a helper for anchor points.

The helpers themselves move into `org.andengine.entity.layout` under the names `NinePatchBackground`, `IntSize`, `Point2f` and `AnchorPoints`. The other single-letter ones become `GridLayout` (`k`) and `HorizontalRow` (`j`). Alongside that, every caller has to be renamed too. Some popups import the short names and some write out the fully qualified `org.andengine.c.a.*` form inline. I keep each file's existing style and only swap the names. I don't add aliases or keep the old package, because leftover one-letter types would defeat the point. I also need to check the files I haven't opened for remaining `org.andengine.c.a` references.

This is meant to be a pure rename. Constructor arguments, inset values, texture names and the return of `createPanel` stay the same, only now typed as `NinePatchBackground`. The real check is that the project compiles with no reference to the old package left. After that, a quick visual pass should confirm that panel centring and title placement have not shifted.